PhotoPicker builds its camera folder from the raw external-storage root with a hardcoded "bdtBusiness/photo" path, instead of using the app's configured root folder. It also has its own copies of the "compress a bitmap to a JPEG file" code, each with its own quality and error handling. The camera folder should follow the app's configured root, which is also the folder the FileProvider shares. Saving a bitmap should behave the same wherever the app does it. Callers should still get a path only when a real, non-empty file was written.

Today openCamera builds its target folder from Environment.getExternalStorageDirectory() plus "bdtBusiness/photo". A comment ties that folder to the one the FileProvider shares through xml/file_paths. The processed-photo path writes a JPEG at quality 85 inside a try-with-resources and only prints the IOException. saveThumbnail does the same at quality 90 and returns null on failure. The folder name is spelled out twice in the app's knowledge, here and in AppConfig.rootDir. That is probably the bdtBusiness root, and I still need to check that it matches the file_paths entry so the FileProvider URI keeps resolving.

I'll build the camera folder from AppConfig.rootDir plus "photo" and send both bitmap writes through FileUtils.saveBitmap, which SmartCameraActivity now uses as well. The helper probably doesn't hand back a success flag, so I won't trust the call itself. After writing, I check out.length() > 0. Only then do I set processedPath, or return the path from saveThumbnail; otherwise processedPath stays unset and saveThumbnail returns null, as before. The file names carry a timestamp, so an older file can't make the check pass. A missing file also reports length 0. The JPEG quality now comes from the helper rather than the 85 and 90 used here, and I should confirm that is acceptable.

Once this is done, the Environment, FileOutputStream, IOException and OutputStream imports here may be unused and need a look. A test should pin down three things: the camera file lands under AppConfig.rootDir/photo, saveThumbnail returns a readable non-empty file path, and a failed write yields null rather than a path to an empty file.